In ActiveModeSessionManager, the asynchronous completion of stopSession clears the shared session and sensorListener fields without any checks. If a new session starts before the old stop finishes, that late completion wipes out the new session's state. Completion should clear only the state belonging to the session that was actually stopped.

stopSession is synchronized and checks that the current session matches sessionId. Filter stop and listener removal then run concurrently, and the result is built in a Futures.transform callback. That callback runs later on some executor, without the monitor, and unconditionally sets sensorListener to null. On success it also sets session to null. If startSession probably swaps in a new session and listener in the meantime, the late callback discards them, and the fields are written outside the lock.

I'll capture the session and listener as final locals while still inside the synchronized method. In the callback I'll take the manager's monitor and null each field only if it still refers to the captured object. The existing behaviour stays: the listener is dropped even on failure, and the session is kept on failure so a later start retries the stop. I'm keeping the Status construction outside the lock. A test should run start, stop, start again, and only then complete the first stop's futures. It should assert that the second session and listener survive, whether the first stop succeeds or fails.